Several local names in the agent-list screen describe something other than what they hold, which makes the code hard to follow and easy to misread. The transparent header panel that sends its clicks to the OpenSite handler is named as if it showed a "reside time". The agent-list routine's two parameters carry names that do not reflect what is passed on to the agent lookup. The provider list in the last-location routine uses a mixed-case name unlike every other local. Please give these honest, consistent names, without changing behaviour, so later maintenance does not rest on misleading labels.

In _createui this screen builds a PanelWrapper called _pnlresidetime, initializes it with the event name "OpenSite", makes it transparent and adds it across the full width and the top 12% of the activity. Nothing in that routine relates to a residence time; the panel's only job is to catch taps on the header area and route them to the OpenSite click handler. The name points a reader at a feature that does not exist here, so I want it to say what the panel is for, _pnlopensite.

_getagentlist takes a String _id and an int _axeslistype and passes both straight into mostCurrent._cpublic._getagents, then uses the returned map to build rows or show a single "no record" label when the map is uninitialized or empty. The names give no hint of their meaning. The string is probably a state or region filter and the int selects the kind of agent, so I will call them _state and _agenttype. I still need to check the parameter names and meaning in the _getagents signature so the two ends agree, and glance at the callers to confirm the values they send fit those names.

In _getlastlocation the list of providers is _justProviders, the only camel-cased local among otherwise all-lowercase names. I will lower-case it to _justproviders. Because Java is case-sensitive, every use has to change together: the declaration, the construction, Initialize, the setObject from findLastLocation with a null provider, the loop limit computed from getSize minus one, and the Get inside the loop that reads the provider name at each step of five. Missing any one of these would fail to compile rather than misbehave quietly, which is at least easy to notice.

I am deliberately renaming instead of restructuring. The code itself hints at other clean-ups, such as the map in _getagentlist being initialized and then immediately replaced by the _getagents result, or the header panel pattern being repeated in each activity, but folding those in would mix behavioural risk into what should be a naming-only pass. The one thing that must not move is the event name string "OpenSite" passed to Initialize; that string, not the variable name, decides which handler receives the clicks, so it stays exactly as it is.

The same misnaming appears in neighbouring screens and belongs in the same pass: another activity's header panel is called _pnloptionsnull while also wired to "OpenSite", a registration screen has labels _lblmobile and _lblemail where the visible text is the contract code prompt and the field beside it is the N-code, and a jobdone handler keeps the parsed server response in _mpages while a save routine holds the selected agent's id in _usid. Each is local or activity-scoped, so renaming them should not reach other classes, but field renames like the labels need every reference in that activity updated together.

As for testing, the goal is identical behaviour. The project must build, tapping the top strip of each affected screen must still fire OpenSite_click, the agent list must still show the same rows, or the single empty-state message, for the same inputs, and the last-location routine must still pick the newest fix across providers exactly as before.